The capacity rows on the battery page build their text with String.format, passing an explicit Object array and manually boxed Long values. This is noisy and hard to read. The calls should read as ordinary varargs calls, and the rows must still show the same text.

In BatteryPage, each capacity row (battery_page_capacity, battery_page_capacity_os, and the one titled by cTitle) is built with String.format("%d %s", ...). Each call wraps its arguments in a hand-built Object array and boxes the value with Long.valueOf(capacities[n]). Java's varargs and autoboxing do this already. Passing capacities[0] or capacities[1] with the unit string directly gives the same Object[] at runtime, and %d still receives a Long. The output stays the same.

The same cleanup is going into other files: the sensor label formatting, the about-page version string, and some redundant null assignments and the double lock in getInstance. So I am keeping this edit to the three format calls and leaving the surrounding conditions, try/catch and the row index increments alone. There is no behaviour change to pin down in a test beyond checking that a known capacity value renders as the number, a space, then the mAh unit. An existing rendering check, if there is one, should keep passing.